The HTTP GET handler gives wrong results in several cases. Any status other than 200 comes back with no error and an empty body, so callers treat a failed request as success. It always sends "application/json" as the Content-Type, whatever content type the caller set. A malformed URL is reported as a connection timeout. The connection is never released when the task finishes. I want non-200 answers reported as response errors that carry the status code and message, the caller's content type honoured, and the connection closed every time.

The present code compares contentType to "" with !=, which is a reference comparison. A content type built at runtime can be empty and still count as set. When the check passes, the header is hardcoded to "application/json" and the caller's value is ignored. I switch to !"".equals(contentType) and pass contentType through. The string-literal-first form also covers a null contentType: it counts as set and gets passed on, where a call on contentType itself would throw. The POST handlers already forward their own content type and need the same equals fix.

After connect(), only a 200 status fills byteResult. Any other status leaves error unset and byteResult null, and the comment says onPostExecute passes that on as success. I add an else branch that sets ConnectionErrors.ResponseError with "ResponseCode: <code> - Response Message: <message>". This matches what the POST handlers do. The MalformedURLException catch currently reports HttpConnectionTimeout, which misleads callers that retry on timeouts, so it becomes ResponseError as well. A 200 with a null input stream still leaves byteResult null with no error; that case is out of scope here.

In the finally block I disconnect httpURLConnection when it is non-null. That covers every path, including exceptions thrown before or during connect. Tests should check that a 404 returns ResponseError with the code in the message, that a custom content type reaches the request header, that a malformed URL gives ResponseError, and probably that disconnect runs after a failure.